The expanded photo gallery has no way to contact the property. A user browsing the full-screen photos has to leave the gallery and go back to the detail screen before they can message the listing. The gallery's contact button should open the same single-message and multi-message bottom sheets that the detail screen uses, so a user can reach out without losing their place.

NavGraphs currently declares graphs that the detail screen's DestinationsNavHost uses. Those include detail-scoped sheet destinations such as DetailMessagingSheetDestination and DetailMultiMessageSheetDestination. The expanded gallery has no graph of its own, so there is nothing to navigate to when its contact button fires. Reusing the detail graph's sheets would probably not work. The gallery is hosted separately, with its own ModalBottomSheetLayout and its own dependencies (the gallery view model, MessagingFeatureProvider, and the exit callback). So I'm adding a separate "gallery" NavGraph in NavGraphs, rooted at ExpandedGalleryDestination and containing gallery-specific message sheet destinations. Those sheets still render the shared DetailMessagingSheet and DetailMultiMessageSheet composables, and their route names do not collide with the detail ones.

The new destination objects have to exist, and the gallery host has to pass NavGraphs.gallery to DestinationsNavHost with an animated engine so the bottom sheets show. The callers that show the expanded gallery probably need a look to make sure they use that host. A test should pin down that the graph's start route is "expanded_gallery", that all three destinations are registered, and that MessageData and MultiMessageData round-trip through the sheet routes.